The page tracker has moved into the app's own tracking package and renamed its public entry points. BaseActivity still calls the old enter-reporting method, so it no longer matches the relocated tracker. Page enters must still be recorded both on resume and when a deferred page record runs while the activity is already resumed.

BaseActivity reports a page enter to the PageTracker singleton in two places. The first is onResume. The second is the deferred record path, which re-reports when the lifecycle state is already RESUMED, because onResume reported the enter before the page was added. Both calls use reportPageEnter. The tracker now lives in app.tracking and drops its dependency on the logging library's clock and map types. Its API is renamed alongside: WebViewUtil already moves from setModule to setModuleName, and the enter method becomes recordPageEnter. So both calls here have to switch to the new name.

I am keeping the RESUMED check and the call order exactly as they are. Only the method name changes, and the double-report edge case stays handled the same way. The PageTracker import in this file probably needs updating to the new package too. I also still need to check for any other callers of reportPageEnter. A test should confirm that an enter is recorded once on resume, and again when the deferred record runs while the activity is resumed.